Screens across the app still read their localised text through the `StringIds2` accessor in `app.resources3` rather than the standard `StringIds` accessor. These include the POI detail data-provider row, add-to-trip, favourites confirmation, expired-tickets header, destination info, gallery captions and offline trip download. Having two accessors for the same strings makes usages inconsistent and keeps a duplicate entry point alive. Every caller should read its strings through `StringIds`, with the same resource names and format arguments, so that each screen shows exactly the text it shows today.

In this view holder, `PoiDetailDataProviderVH` branches on the `PoiDataProviderType`. For Offer it puts the fixed heading `poi_detail_data_provider_title` into `valueText` and the provider name into `titleText`. The subtitle comes from either `poi_detail_expired_date_holder` or `poi_detail_no_expired_date_holder`, and both get the same formatted expiration date. Adac uses the title string plus `poi_detail_data_provider_adac_default_name` and the ADAC icon from `DrawableIds`. The wiki branch formats `poi_detail_data_provider_wiki_description` with the POI name. With a URL it wraps that text in a clickable span, and without one it shows it as plain text. Other reuses the title string. Every one of these lookups goes through `app.resources3.StringIds2`.

What I want is for these reads to go through `app.resources3.StringIds`. Keeping two accessors means each new screen has to pick one, and the choice spreads inconsistently through the code. The change itself is mechanical: I swap the import and qualify every reference with `StringIds` instead of `StringIds2`. I could instead add an import alias such as `import app.resources3.StringIds as StringIds2`, which would leave the call sites alone. That only hides the old name, though, and the next reader would still think there are two accessors. I change the references directly.

Before touching anything I need to confirm that `StringIds` exposes every name used here under the same identifier: `poi_detail_data_provider_title`, the two expired-date holders, the ADAC default name, and the wiki description. If one of them is missing, compilation fails, and that is a loud and acceptable way to find out. The quieter risk is a name that exists in both accessors but resolves to a different resource. I should check that the two map to the same underlying string ids. Format arguments stay exactly as they are. The wiki path depends on the formatted text containing `poiName`, because otherwise `indexOf` returns -1 and `setSpan` rejects the range. So the template the new accessor resolves to must still include the placeholder.

The same swap is needed in the other callers. `AddToTripVH` uses `trip_add_x_to_trip`. The map POIs activity uses `favorites_item_added_to_x`. The expired-tickets header uses a subtitle that is formatted with the expired count. `DestinationInfoVH` uses the route-to-destination and Germany strings. `GalleryFullscreenImageVH` uses the wiki copyright and Creative Commons URL strings. `TripOfflineDownloadActivity` uses its download, update and dialog strings, and `toolbar.setTitle` takes the id directly there. After that, a project-wide search for `StringIds2` should come back empty before anyone decides whether the old accessor can go.

No behaviour should change, so the tests only need to confirm that nothing moved. A view holder test per data-provider type should assert the exact text in `valueText`, `titleText` and `subtitleText`, and check which views are visible or gone. The Offer case should be covered with both expired and not-expired items. The wiki case with a URL should confirm the clickable span sits over the POI name. A successful build across all modules is itself the main check that no reference to the old accessor is left.